The codebase carries its own no-argument callback type (`ClickAction`) and its own `Unit` type in the `unnamed` package, even though they only duplicate the standard Kotlin function and unit types. Callbacks should use the standard Kotlin types everywhere, so that Kotlin lambdas and Java code interoperate directly, without adapting between two identical abstractions.

Here `executerEnTransaction` takes a `ClickAction` and returns `unnamed.Unit`. `dansTransaction` begins a non-exclusive transaction and hands the action to `ActionDeuxArgs` for `mesurerBaseTenue`. The work itself is just a no-argument call that returns unit, which `kotlin.jvm.functions.Function0` and `kotlin.Unit` already express. I could add an adapter between the two types instead. But the same home-grown pair appears in many classes, such as `ReplayCoordinator`, `AnnonceCadence`, `AncienneVersion`, `ChiffresFiches`, `PhotoMagazine` and `CadenceMoteur2`, and in the function-reference classes. Swapping the imports and parameter types in all of them is cleaner than keeping a parallel type alive.

In this class only the imports and the two signatures change. The try block, setTransactionSuccessful only on normal return, and endTransaction in all cases keep their logic. `ActionDeuxArgs` is built from `actionClick`, so its constructor probably needs to accept `Function0` too, and `BaseGuide` has to change its `dansTransaction` signature in the same step. Every other file that still imports `unnamed.ClickAction` or `unnamed.Unit` needs a look. A test should confirm that the transaction commits when the action returns normally and rolls back when it throws.